The runnable that requests interstitial ads refers to Play Services ad types only by short, unclear names (b_2, d_2, a()). It should use the ads library's public request type and its builder, so the code reads clearly and lines up with the rest of the project's Play Services usage.

Right now run() creates a new d_2, calls a() on it to get a b_2, and hands that to owner.interstitial.a. It sets owner.adLoading to true only after the request is made, and reset() relies on that flag. What these types are is unclear from their names. The library's public API calls them AdRequest and AdRequest.Builder, and build() produces the request. The connection class is being moved to GoogleApiClient, ConnectionCallbacks and Games in the same way, so this file should follow the same naming.

I only swap the type names and the builder call. The order stays the same, with the request built fresh on each run and adLoading set after, so the reset() behaviour does not change. I import the nested Builder directly. That is fine as long as no other Builder gets imported into this file. The owner.interstitial.a call stays as it is for now, but the type of interstitial probably still needs a look wherever it is declared. A test should check that every run sends a newly built request to the interstitial and leaves adLoading true.